The native and banner fallback listeners name the same stored id differently: placementId in the Facebook listeners, adUnitId in the Google ones. Each name suggests one network's id, yet the value is handed across to the other network's loader on fallback. The name should describe what the value really is, in every listener, so the fallback code is not misread.

FacebookNativeListener keeps a public final placementId field. When a Facebook native load fails and the manager's googleFailCount is below 3 with ads enabled, it passes that value to loadGoogleAd. Otherwise it logs "Native ads status false." and calls onFailure. Calling it a Facebook placement id while feeding it to the Google loader is misleading. The matching Google listeners call the same value adUnitId and pass it to loadFacebookAd and loadFacebookBanner, so the confusion runs both ways. The value is probably a shared id that each manager method interprets for its own network. That reading fits the banner listener's doc comment, which says the Facebook fallback uses the same callback, container and ad unit id. I want to confirm that in the manager methods.

I am choosing one neutral name, adId, and using it in all four listeners instead of picking one network's term. The fallback logic stays as it is. Because the field is public and part of the constructor, I still need to search for any code that reads placementId or adUnitId directly on these listeners. A test should check that the constructor stores adId and that a Facebook failure passes that same adId to loadGoogleAd.